The month page always shows the primary performance figure for the current calendar month, whatever month the page is showing. Browsing to an earlier or later month should show that month's type 'P' target value for the salesman. Otherwise the performance numbers are misleading.

In the adapter's getView, when feature_manage_primary_target is installed, the performance lookup builds its 'YYYY-MM' key from OEDate.getMonthStartDate().substring(0, 7). That key feeds the selectRaw filter on strftime('%Y-%m', month) for the salesman's type 'P' row in MonthlyTargetDB. The start date comes from today, so every page matches the current month's row. The adapter already has year and month fields for the page being displayed. The key should be built from those, not from the system date.

I'll format it as year, a dash, then the month zero-padded to two digits when it is below 10, so it matches strftime's output. This assumes month is 1-based. I should check how the adapter receives it, because a 0-based value would shift the lookup by one month. The comment above the block also needs to say where the key now comes from. A test should pin down that a page for a past month such as March returns that month's 'P' row with the key "YYYY-03". It should also confirm that a month with no row still shows "0".